The double-wallpaper pager has no way to be given its wallpapers. Its list diffing is borrowed from an unrelated download screen's callback, and its image loads use an unclear transform call. I want the adapter to take a plain list of wallpaper models, mark the first one as the current, pulsing row, and diff its rows by wallpaper identity. Both images should be center-cropped so the pager can be fed from the view model's wallpaper list.

Right now WallpaperAdapter builds its AsyncListDiffer with StarDiffCallback(1) from app.download, a callback meant for another screen and configured with an unexplained argument. The adapter exposes no way to hand the differ a list, so nothing outside it can populate the pager. Binding loads the primary and secondary URLs through Glide with a chained B(v3.b_2.b()) call whose meaning is unclear. What I actually want is a center-cropped fill of each image view.

I'll diff a dedicated row type, WallpaperItem, that pairs the wallpaper with a flag saying whether it is the current row. Items are the same when wallpaper ids match, and contents are the same when the whole item is equal. That means moving the current marker onto another wallpaper rebinds both rows but does not treat them as new entries. The new submitList takes List<WallpaperModel>, since that is what the view model's wallpapers StateFlow emits. It maps each entry by index, so only index 0 is flagged current, and an empty list flags nothing. I'm not adding a separate setter for the current row; its position in the list already carries that. Binding keeps using Glide.with(view) with into(), which replaces any earlier request on a recycled view, and swaps the unclear transform for centerCrop().

The fragment needs to collect the view model's list and call submitList, and onBindViewHolder probably needs a look so it reads the wallpaper from the item. Tests should check three things: the first model is marked current and the rest are not, reordering the same ids is reported as a move rather than a remove plus insert, and changing the current flag triggers a content change.